ApiTest pins the JVM default time zone to UTC in setUp and restores it in tearDown. It does this because the build does not yet merge threetenabp's TZDB.dat asset. Now that zone rules should be available, the tests should run under the machine's real default zone, so that zone-dependent OffsetDateTime handling is actually exercised.

Right now ApiTest saves TimeZone.getDefault() into a field. setUp then forces the default to UTC before it starts the ColoringServer, and tearDown puts the saved zone back. The comment gives the reason: threetenabp's TZDB.dat asset is not merged into the build, so only UTC works without zone rules. If that asset is now available to Robolectric, the override only hides problems. OffsetDateTime values built from the system default zone never leave UTC in these tests, so offset bugs in parsing or storage go unseen. I want to drop the save, override and restore, along with the java.util.TimeZone import and the zone field.

The one thing that stays uncertain is whether the zone rules really load in the Robolectric environment. I should confirm that by running the suite on a machine whose default zone is not UTC. A test that pins this down would round-trip an OffsetDateTime through the API and the database and check that its instant survives. Nothing else in the file should need to change.